Robolectric tests share one JVM, so the IM SDK's initialisation and the communication service's connection state carry over from one test's sign-in into the next. Only StudyTest resets them, in its own setup. Every test should start like a fresh app process without each class having to remember this reset.

Today StudyTest has a @Before method, freshProcess, that calls ECDevice.unInitial() and sets CommunicationServiceBase.connectState to CONNECT_FAILED. That way an earlier test's IM login does not leak into its own sign-in. The reset is the right one, but it lives in a single test class. Any other test that signs in through Host probably needs the same thing, and would either copy this method or fail depending on test order.

Host.start() is the shared entry point that brings the app up: it starts ServerRule and the services. So I'll move both statements to the top of start(), before anything else runs. Then StudyTest loses its @Before method along with the Before, ECDevice and CommunicationServiceBase imports, and Host gains the ECDevice and CommunicationServiceBase imports. I should check that start() runs once per test and not once per class, or the reset would not happen before each test.

A test should pin down that two sign-ins in a row, in separate tests of one class, both reach a connected state from a clean start.